The manage-watchlists screen still expects the old synced watchlist view type from the watchlist list response, but the watchlist manager's load call no longer delivers it. The screen should accept the manager's current watchlist type so it compiles and loads watchlists again.

Right now the subscription passes loadWatchlists a StringCallback typed on a list of WatchlistListResponse.SyncWatchlistView. Its onResult hops to the UI thread, clears the ready flag if it is set, and the list ends up in onLoadSuccess. The manager now hands back WatchlistListResponse.Watchlist, so the callback's type parameter and the onLoadSuccess parameter no longer match. onLoadSuccess rebuilds localIdToLocalWatchlistMap and builds the visible items from that map, not from the list it receives. So I only need to retype the anonymous callback and onLoadSuccess. Adding an adapter that converts the new type back into the old view would keep a type that is going away, for no benefit.

I still need to search the rest of the file for any other use of SyncWatchlistView, such as helpers or the error path. I also need to confirm that the manager's loadWatchlists signature really takes this element type. A test should check that a successful load clears loading, runs on the UI thread, and still builds one item per entry in the local map.